There are two problems with the ICM docking node. First, on a machine whose default locale uses a decimal comma, such as German, the "thorough" value is passed to ICM as "thorough=1,000000". ICM expects a decimal point. Second, on Windows the dialog does not save the process count, so applying the dialog's settings to the model fails. Docking should work in every locale, and the Windows dialog should apply cleanly.

Today `MolIcmDockNodeModel` builds the thorough argument with `String.format("thorough=%f", ...)`. That call uses the default locale, so a German setup gets a comma where ICM expects a point. Passing `Locale.ROOT` gives a fixed point and keeps the six decimals the comment promises. I prefer that to replacing `%f` with something like `Double.toString`, which would change the text from "1.000000" to "1.0". The dock-prep model's `margin=%.2f` has the same flaw and needs the same fix.

The second problem is in `loadValidatedSettingsFrom`. It reads `numProc_` unconditionally. On Windows the dialog leaves that key out, so the load probably throws `InvalidSettingsException`. The fix is to load `numProc_` only when `settings.containsKey(CfgNumProc)`, so the model keeps its own value otherwise. `MolConfGenNodeModel` needs the same guard. The comment saying the keys must match exactly should now mention this exception. Tests should set a German default locale and assert "thorough=1.000000" and "margin=1.50". They should also fake os.name as Windows, send settings through each dialog and back into the model, and check that a process count of 3 survives.